Callers of the wildcard certificate store have no direct way to ask when its certificates run out. They need this to decide when to renew. The store should report the latest validity end across its certificates, or nothing when it is empty. The certificate type is also moving to plain DER byte arrays as part of the move to Bouncy Castle APIs. The store's persistence and certificate-info handling need to follow that without changing what gets written to disk.

Today the store persists each entry by taking `entry.certificate.value` as an unsigned byte array. It writes the length with `writeSInt32` and the bytes with `writeUBytes`. On load it reads them back with `readUBytes` before calling `DcdCertificate.fromX509Der`. Certificate info comes from passing the whole `DcdCertificate` to `DcdCertificateInfo.fromDcdCertificate`. Alongside this, the crypto code is moving to named Bouncy Castle types. The certificate now exposes its DER encoding as a signed `ByteArray` through `x509Der`, and `fromDcdCertificate` is to take those bytes. So I switch the read path to `readBytes`, the write path to `x509Der` plus `writeBytes`, and pass `x509Der` wherever info is built, both in the update path and in deserialization. The bit patterns are the same for signed and unsigned bytes, and the length prefix is unchanged, so existing stored data should probably still load. A persistence round-trip test should pin that down.

For the expiry query, I derive the value from `list()` with `maxOfOrNull` over `validUntil` rather than keeping a separate field. That way it cannot drift from the stored entries during or after an update. An empty store naturally yields null instead of throwing, which callers can treat as "nothing to renew from".

Tests should cover a few cases. An empty store must give null. A store with several certificates must give the latest end date, not the first one. Write-then-read must preserve the certificates byte for byte. I still need to check the other callers of `fromDcdCertificate` and of the old `value` accessor.